In the order detail list, an item whose type is not one of the four known values (0 logistics, 1 refund, 2 item detail, 3 goods title) currently shows up as an extra copy of the order title row. That repeats order header content in the middle of the goods list, which looks broken to users. An unrecognized item should instead appear as a blank row that carries no order data.

Right now getItemViewType maps item types 0 to 3 onto TYPE_LOGISTICS, TYPE_REFUND, TYPE_ITEM_DETAIL and TYPE_ITEM_TITLE, and for anything else it falls back to super.getItemViewType(position). That default is 0, which happens to equal TYPE_TITLE. So an unknown item gets built as a title row and bound as another order title. The onCreateViewHolder method already has a fallback after its switch that inflates a DetailGoodsTitleBinding and returns a DetailGoodsTitleViewHolder. Its comment says nothing reaches it, because getItemViewType never returned anything outside 0 to 5.

The cleanest fix is to give unknown items their own view type that collides with nothing. I'll add TYPE_UNKNOWN = 6 and return it from the default branch. Then onCreateViewHolder drops through its switch into the existing goods-title fallback, so I don't need to add a new layout.

I could return TYPE_ITEM_TITLE instead, but then the row would be bound as a real goods title. A separate type keeps it empty. It also stops RecyclerView from recycling it into a real title or goods-title row.

I still need to check onBindViewHolder. With type 6, the row should hit no binding branch and stay unbound. If it dispatches on the holder class instead of the view type, it could bind the row as a goods title anyway.

I'll update both comments to match. A test should feed an item with an out-of-range type, such as 4 or -1, and check three things: getItemViewType returns 6, onCreateViewHolder returns a DetailGoodsTitleViewHolder, and binding leaves it empty. It should also confirm that types 0 to 3 and the title and bottom rows keep their mapping.